The quiet-hours time picker looks up its Cancel and OK buttons with the bare numbers -2 and -1, so a reader has to remember Android's button codes to tell which button gets which colour. Other time-picker screens do the same. The button lookups should be readable without that knowledge, and the styling should stay exactly as it is, so the code is easier to follow and harder to get wrong.

In QuietHoursFragment, the time picker is shown first, because getButton only returns buttons after show(). Then the code fetches button -2 and button -1 from the TimePickerDialog. It resolves scmTextColorPrimary from the theme and sets each button's text colour. If the resolved type is not in the colour-int range 28 to 31, it uses -1 (white). The literals -2 and -1 are the framework values DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The code only works because the author knew that mapping. The -1 in getButton(-1) also looks like the -1 white fallback a few lines away, which invites confusion.

The fix is to import android.content.DialogInterface and use its named constants in the two getButton calls. Behaviour does not change, because the constants have the same values. I am leaving the -1 colour fallback and the 28–31 type check alone, since they are about colour, not button identity. ActionClickListener and schedule2's TimeClickListener use the same -2/-1 pattern, so they get the same change. Their comments still describe the buttons as -2 and -1, which probably deserves a look. A test could show the dialog and check that the negative and positive buttons each end up with the resolved colour. Mostly this needs a careful reading rather than new tests.